The favourites screen's code is hard to read. Its search-flags override returns a bare 4095 with no hint that this means "search every genre", and the list of songs that go to the recycle bin is named notSections, which says nothing about what it holds. Other fragments have the same magic number and similar unclear names. The wanted outcome is code that states its intent plainly. Behaviour must not change: the same songs still land in the same lists.

Today the favourites fragment splits search results into two lists. A song that FavoritesModel reports as a favourite goes into favorites. Every other song goes into notSections, which feeds mRecycleBinAdapter. That list also decides whether mInfoTextView is shown while the recycle bin view is visible. The name notSections probably dates from an earlier use of the list and now misleads, since the comment already calls it the recycle bin. I rename it to recycleBinSongs, in the declaration, the comment, the adapter call and the visibility check. This is a plain rename, so the split logic stays as it is.

getSearchFlags returns the literal 4095. NewSongsFragment passes the same literal to searchDate, so the number means "all genres" in at least two places. I will use GenresModel.ALL_GENRES_FLAG, which is to carry that meaning, and import GenresModel in both fragments. I could instead add a local constant in each fragment. A single constant on GenresModel keeps the bit set in one place, so adding a genre later cannot leave a stale copy behind. I still need to confirm that ALL_GENRES_FLAG equals 4095 exactly, because any other value would quietly narrow or widen searches.

While I am in these files, I tidy nearby code with the same aim: I drop redundant findViewById casts and rename vague variables such as p, s, i, expanded and songBatchIndex. A test should check that getSearchFlags still returns 4095, and that a mixed result still goes to the two adapters the same way as before, with the info text toggling correctly when the recycle bin list is empty.